The offline downloads list crashes when it reaches a downloaded document that has no data, because that document's row is null. Such a document should show as an empty card so the rest of the list still renders.

In the view-building code of SBOfflineDownloadsAdapter, I create a fresh bodyMap for each position and copy mappingList.get(index) into it with putAll. The copy keeps the later removals from changing the shared entry. When a document has no data its row is null, and putAll on a null map throws a NullPointerException, so the whole list fails. I want to skip the copy when the row is null. bodyMap then stays empty, recordId and isNewForm come back null, and the card renders empty. The other option is to filter nulls out of mappingList, but that would shift indices and drop the document from the list, and I want it to stay visible.

Whatever comes after bodyMap.get("recordId") still needs a look to check it copes with null values, and the click handler that captures recordId probably does too. A test should give the adapter a list with a null row and check that building that row neither throws nor changes the other rows.